The division device download task can loop indefinitely when a request keeps failing with an exception (bad URL, IO, JSON or other errors). Only token renewals count toward the retry limit. Persistent errors should also stop the download after a bounded number of attempts instead of spinning forever.

Right now the download loop in DivisionDeviceDownloadTask catches MalformedURLException, IOException, JSONException and a generic Exception. It logs each one, prints the stack trace, and disconnects in the finally block. Nothing in those catch blocks touches retries, so only the token-renewal path counts toward maxRetries. The check `retries >= maxRetries` runs after the try. If the same failure happens on every pass, say the server is unreachable or the response is malformed, the loop probably never reaches that break and keeps hammering the endpoint.

I'll increment retries in every catch block, so a caught exception costs an attempt the same way a token renewal does. I'll also update the comment to say both count. Because they share one counter, a mix of renewals and errors also stops at the limit. That's the intent: one overall budget of attempts. A test should make the connection throw on every attempt and check that the loop gives up after maxRetries attempts and logs "Retry limit reached".